The container-flow UI tests each get their fake-backend state through a helper on Containers and wait for the UI to quiet down through a helper on ContainerScreens. That ties shared plumbing to one feature area. Backend features should be reachable from the Cloud fake itself, and settling the UI should be a general host-level step. That way other feature tests can use both the same way without depending on the container test helpers.

Today each test starts with Containers.of(cloud) to get the per-cloud containers fake, which holds packagingRatios, printers.restLabels, invalid and the rest. Before tapping a button or presenting a barcode, each test calls ContainerScreens.settle(). Both are static helpers in the container test support. The fake-state lookup belongs on the Cloud that owns the state. Settling has nothing container-specific about it: it sits next to Host.await and is used before any click. Keeping it in ContainerScreens means a test for another screen would have to borrow a container class just to wait.

So I'm switching every call site to cloud.feature(Containers.class) and Host.settle(). A generic lookup keyed by class lets any fake feature attach to the Cloud without Cloud knowing each one. I'm keeping ContainerScreens for the parts that really are container-flow steps: menu, tap and choosePrinter. The timing and ordering of settle calls don't change. Only their home does, so the tests' behaviour should match what they do now.

Beyond this file, the same substitution has to go through RelabelContainerTest, ReserializeProductTest, ExistingContainerTest, NewSsccTest and NewSsccBulkTest. The feature lookup and Host.settle also have to exist with the semantics the old helpers had. I still need to check that cloud.feature returns the same instance on repeated calls for one cloud, as Containers.of probably did, because containers.addContainer and later reads such as printers.restLabels depend on shared state. The existing assertions on printed labels and children don't pin that down, since each test calls cloud.feature only once.